The activity that loads the print/mark page has its own copy of the origin check that decides which page may get the geolocation grant. It duplicates the one in the time-send web view. Both screens should use one shared check so they cannot drift apart.

TimeSendWebViewActivity and MarkWebViewActivity each have a private isPageOrigin(origin) that reads the activity's URL field. It returns false when either string is empty; otherwise it compares scheme and host case-insensitively and requires equal ports. Both onGeolocationPermissionsShowPrompt handlers pass its result to callback.invoke with remember set to false. The two copies look identical today, but any fix to one would silently miss the other.

I'm making the TimeSendWebViewActivity version static and package-visible, and having it take the page URL as a parameter so it no longer depends on instance state. I'll delete the copy in MarkWebViewActivity and have it call TimeSendWebViewActivity.isPageOrigin(URL, origin). A separate helper class would be cleaner, but the change would be larger. The logic itself stays the same, including the empty-input cases and port matching where a missing port parses as -1 on both sides. MarkWebViewActivity may then have unused TextUtils and Uri imports, which still needs a look. A unit test should pin down a matching origin, a host or scheme that differs only in case, a different port, and empty inputs.